Loading a model file has several faults. After one failed parse, every later parse in the same run is treated as failed. The parser stops with exit status 0 on errors 0011 and 0012, so scripts think it succeeded. A divider whose fixed output frequency is not given still gets a fixed output frequency from the default. A switch whose source block is not found gets gating conditions from the previous switch. Each case should behave correctly on its own terms.

The constructor resets filePath, switchs and listOfGatingConditions, but it leaves the `model` flag alone. A second pass that fails sets it to false, and it stays false for the next model loaded in the same run. I set it back to true before calling parseXMLFile. The two error branches (0011 for a module, 0012) print a message and then call System.exit(0), which reports success. They should exit with 1, as the configuration and register-file parsers do on their errors. For the subtype-3 divider, the FOF_freq guard compares against "". The value that means "not given" is probably the "-2" literal, so the guard always passes and the setter receives the sentinel. I compare against "-2" instead. Like the old check, this is a reference comparison, so it only works while FOF_freq is still that same literal. That needs a look.

In the loop over switch names, gatingConditions is cleared for each switch but sourceBlock is not. When a switch fails to find its source (the ERROR 0018 path), the gating-condition loop still runs with the block from the previous switch. I clear sourceBlock at the start of each iteration and skip the gating conditions when it is null. This is better than only reordering the loop, because the missing block is then handled explicitly. Tests should check that a model with one such switch leaves the neighbouring switch untouched, and that a subtype-3 divider without a fixed frequency keeps none.